The code carries small lint and readability problems: a vaguely named local variable, wrapping an existing String in `new String`, boxing with `new Integer`, a fully qualified interface name, and mixed tab/space indentation. Clean these up across the files without changing any behaviour.

In `updateTextPosition` of `NumericIndicatorView`, the numeric-style branch picks a number to measure. It uses 2 on the first page, as the comment says, and `pageIndex + 1` otherwise. It holds that number in a local called `tmp`, then builds the string with `new String(Integer.toString(tmp))`. The extra `String` wrapper copies an object that is already a String, so I can drop it. I'll rename `tmp` to `number` so the measuring code reads plainly. The "2 on page one" quirk stays exactly as it is. This is a tidy-up, not a fix to the measurement.

The same pass touches `SeekBarPreference`. There I replace the fully qualified `android.widget.SeekBar.OnSeekBarChangeListener` with the short form. `SeekBar` already appears unqualified in `onProgressChanged`'s signature, so it is probably imported. I'll pass `value` straight to `callChangeListener` and let autoboxing do the work instead of `new Integer`. I'll also turn the stray tab indentation into spaces. None of this should change observable output. A test only needs to confirm that the measured string for page 0 is still "2", and that the listener still receives the same integer value.